The graph adaptor that mirrors the transition-system model into the graph view matches property-change events by hand-typed strings such as "states", "id", "obligation" and "running_cost". It also casts getContext() results and obligations that the model API now types properly. A typo or a renamed property would silently fall into the "Unknown property" warning path, and the casts hide what the API actually returns. The dispatch should follow the model's own declared property names, and the redundant casts should go. What the graph does in response to each event must not change.

Today Model2GraphAdaptor sorts incoming PropertyChangeEvents with string comparisons. handleTransitionSystemEvent bails out unless the name equals "states". handleStateEvent switches on "id", "label", "obligation", "position" and "transitions". handleActionEvent switches on "id", "label", "requirement" and "running_cost". Nothing ties these literals to the names the model classes actually fire. If the model spells one differently, or renames it later, the event falls into the default branch and only shows up as a warning in the log.

The model exposes the names as constants: TransitionSystem.PROP_STATES, GenericRecord.PROP_ID and PROP_LABEL for the properties shared by states and actions, State.PROP_OBLIGATION, PROP_POSITION and PROP_TRANSITIONS, and Action.PROP_REQUIREMENT and PROP_RUNNING_COST. I'll switch on these so the compiler checks every reference against the model. Because Java's switch on String accepts compile-time constants as case labels, the switch structure can stay exactly as it is. I don't want to replace it with an enum or with per-property listeners. That would change how the adaptor subscribes, and it would be out of proportion to a naming cleanup. id and label belong to GenericRecord rather than to State or Action, so I need to import GenericRecord.

The casts are the second part. getStateMap() probably already returns mxCell values, so the cast on stateCell is redundant. Transition.getContext() returns a State and Action.getContext() returns a TransitionSystem. That lets me write action.getContext().states and transition.getContext() directly. In getType, the (Object) casts before instanceof Obligation.All and Obligation.Must look like they were there to get past a static type check. If getObligation() returns a type those checks now compile against, the casts can go. I still need to confirm that the declared return type allows those instanceof tests without a cast.

Behaviour should stay identical, and that only holds if each constant's value matches the old literal. The ones to check are "states" for TransitionSystem.PROP_STATES, "id" and "label" for GenericRecord.PROP_ID and PROP_LABEL, "obligation", "position" and "transitions" for the State constants, and "requirement" and "running_cost" for Action.PROP_REQUIREMENT and Action.PROP_RUNNING_COST. If any value differs, events would be routed differently, so I'll look at each definition. The no-op cases for label, requirement and running_cost stay. They keep those events out of the unknown-property warning. The id branches keep their current behaviour: a state skips relabelling when the label already shows the id, and an action relabels every transition that uses it.

Other listeners follow the same string pattern and should move together for consistency. ActionTableModel and ParameterTableModel need both their case labels and their ignore lists changed, and ParameterTableModel's isSupportedProperty("parameters") check goes too. The same getContext() casts appear in Graph2ModelAdaptor, Graph.insert and AlgorithmTopComponent. In Graph2ModelAdaptor the translation visitor's result no longer needs a cast to Formula, and its oddly named foo map can be renamed while I'm there.

A test should fire each model property change on a state and on an action, and assert that the graph reacts exactly as before. Renaming an action must relabel its transitions. Changing a state's obligation must restyle its transitions. A position change must keep the cell's width and height. Adding or removing a transition must insert or remove its edge. None of these events may produce the unknown-property warning. getType should still return MUST, MAY or GENERIC for the same obligations as before.